Quizzes on short books of the Bible are broken. For a book with fewer chapters or verses than a question has answer choices, such as Obadiah or 2 John, which have a single chapter, building a question never finishes and the quiz hangs. Some questions also show the same choice in both of their choice groups. Separately, typing two spaces in a row in the verse search makes every verse look like a match. A quiz on any book should run to the end with usable choices, and the search should rank verses only by the words actually typed.

Both choice helpers, getRandomChoicesChapterNumber and getRandomChoicesVerseNumber, draw numbers in 1..max and keep drawing while the draw is already in choiceList. Their doc comments admit that max must be at least maxChoices. When it is smaller, every value is eventually taken and that inner loop spins forever. The easy chapter question asks for 3 choices and the medium one for 6, so a one-chapter book hangs the quiz on the first chapter question. The verse helper asks for 2 or 3 verse numbers from a chapter and has the same weakness.

I could cap maxChoices at max, or refuse such books. But the callers fill fixed slots with setChoiceA onward and read the list by index, so a shorter list would just move the failure to an index error. The smallest correct fix is to stop redrawing once the list already holds as many entries as there are distinct values. The loop condition gains "and choiceList.size() < max", so choices stay distinct while any value is unused, and after that the draw is taken as it is and repeats. In the chapter helper the correct answer is already in the list, so it counts toward that size. In the verse helper, with -1 as the answer, the list starts empty. max must still be positive or nextInt throws. I am keeping that note in both doc comments and rewriting the rest, along with the caller comments that speak of "at least 3 chapters" and "at least 6 chapters".

The two question builders that produce two groups of verse-number choices draw a random chapter, randomChapterNum, for the second group. When that draw lands on the question's own chapter, cursor.getInt(2), both groups come from the same chapter and can share a number. Stepping the draw up by one when it collides keeps the groups apart. I still need to look at how randomChapterNum is drawn, to be sure the step never goes past the book's last chapter. If it did, getMaxVerseNumber would probably give 0 and nextInt would throw.

In getMatchedVersesWords, text.split(" ") turns doubled or leading spaces into empty tokens. Every string contains "", so each empty token adds one to matchVerseWordsCount for every row. I am guarding the match with !tmpText.isEmpty() rather than changing the split pattern. A leading space still yields an empty first token even with a whitespace regex, so the guard covers every case in one place, and input made only of spaces then matches nothing. The English access class has the same pattern and needs the same guard. Its chapter and verse-count helpers also filter by verse number across all books instead of by id within one book, and need fixing alongside.

In the random quiz activity, the retry loop around drawing a question uses && where it needs ||. A repeated id is accepted whenever its verse is short or empty, so the loop should retry on any of the three conditions. The counters there also need resetting on screen when a quiz restarts, and the per-call executor should be shut down after it is handed its task.

A test should open a one-chapter book in both languages, say Obadiah and then 2 John with 10 verses each, and run a moderate quiz of 8 questions. It should assert that all 8 main verses differ and that the result ends with "(8/8)", which proves the quiz neither hangs nor repeats a verse. A search test with doubled spaces would pin down the empty-token case.